In the edge-light bitmap rebuild, the comment that explains the stroke geometry and the corner radius sits above the shader-alpha reset, away from the round-rect draw it describes. It should sit right above that draw so readers don't misread it.

Right now the bitmap rebuild has two comment blocks in a row. The first says the stroke is centred on the view's bounds, so only the inner half of edgeSize lands in the bitmap, and that the corner radius is five times edgeRadius. The second explains why edgePaint.alpha is set to 255 when a shader is present. Next comes that alpha line, and only then the drawRoundRect call the first comment is about. Anyone reading top-down would take the geometry note as a remark on the alpha reset, which it is not.

I'm only moving the geometry comment down to sit between the alpha reset and drawRoundRect. The alpha comment stays where it is, directly above its line. Rewriting or merging the two comments would blur two separate concerns, and moving the code itself would risk changing behaviour. Nothing runs differently, so no test is needed, and nothing else needs to change.